The activities' static intent factories are named inconsistently. Some are `newInstance`, some are `createIntent`, and a few carry one-off variants. TermsActivity's un-agree-member intent is even reached under two different names from different callers. ErrorActivity's `isFromLogin` flag names the caller rather than the behaviour it switches on. This makes factories hard to find and easy to misuse. In LoginActivity, which launches many other screens and is itself launched from elsewhere, the call sites and its own factory should follow the agreed names. Every screen must launch with the same extras and request codes as today.

LoginActivity is a hub. From it I start DetailActivity for the J-West ID reminder, and ErrorActivity for both navigator errors and app-config errors. It also starts RegisterUserActivity, PasswordReminderActivity, UnAgreeForeignActivity or TermsActivity for un-agreed members, UnReachMailActivity, TravelRecommendationActivity, BusyCounterActivity and OnetimePasswordForLoginActivity. Almost all of these go through a companion `newInstance`, so this file is a dense list of call sites that break as soon as those factories are renamed. Its own companion `newInstance(context, isDisabledBiometricAuth = false, isFromAboutThisApp = false)` sits at the bottom and needs the same treatment.

The underlying problem is drift. One caller uses `TermsActivity.newInstanceForUnAgreeMember`, while BaseRegisterActivity uses `createIntentForUnAgreeMember` for what is evidently the same un-agree screen. Both should converge on a single `createUnAgreeIntent`. ErrorActivity is the trickiest piece. Its navigator-error factory and its app-config factory need names that do not collide, and I plan to call them `createIntentWithNavigatorError` and `createIntent` respectively. Edit-user, unsubscribe and account screens currently call `ErrorActivity.createIntent(context, credentialType, error)`, and those must move to the navigator-error name at the same time. Otherwise they would fail against the new app-config overload. The `isFromLogin` argument becomes `returnWithFinish`. That describes what ErrorActivity probably does with it, which is finishing itself to return to the caller, instead of naming who called. I still need to confirm the extra it writes is the same, so behaviour does not shift.

I am choosing plain renames over keeping the old names as deprecated aliases. Aliases would preserve exactly the ambiguity this work is meant to remove, and every caller is inside the project. The compiler will flag any call site I miss. Default-argument call sites deserve a glance, though, because a rename can change which overload is picked.

For LoginActivity's own factory, renaming `newInstance` to `createIntent` keeps the two booleans and their `false` defaults as they are. ReserveActivity currently calls `LoginActivity.createIntent(this, message)`, and that message-taking factory is being renamed to `newInstanceForExternalSiteLink`. That frees the `createIntent` name and avoids two unrelated meanings under one name. I have to find every other caller of the old boolean `newInstance` and update it, and check that named arguments there still match.

Nothing else in the launch flow should move. The request codes stay as they are: 0 for the password reminder and busy counter, and 2 for the un-agree, unreachable-mail, travel-recommendation and one-time-password screens. `refreshLoginFragmentOnResult()` still runs before either error screen. `clearViewModels()` and `clearRouteSearchState()` still bracket the password reminder, and the `Binary.isForeign()` branch still chooses between UnAgreeForeignActivity and TermsActivity. The RegisterUserActivity factory that takes `credentialType` and `isUpdate` is renamed to `createIntent`. RegisterUserActivity's boolean-only variant moves to `createSmartExIntent`, so those two signatures no longer share a name.

For tests, compiling the whole project is the first gate because the change spans many files. Beyond that, I want a check that ErrorActivity's intent built with `returnWithFinish = true` carries the same extra the old `isFromLogin = true` set, for both the navigator-error and app-config paths. A second check should confirm that `LoginActivity.createIntent(context)` with defaults yields an intent whose biometric and about-this-app extras are both false. A third should confirm that `TermsActivity.createUnAgreeIntent` marks the un-agree-membership mode exactly as both old factories did.